The test helper that turns wheel pickers by tapping above or below centre is unreliable. It assumes each wheel shows exactly five rows evenly across its height, so a tap can land on the wrong row. Taps should move each wheel by exactly the requested number of steps.

The helper measures the picker at 1080 wide and lays it out, then collects its wheels. For each wheel it sends a down/up tap at the horizontal centre, at a y offset of steps[i] times a fifth of the wheel's height. That fifth only matches a row if the wheel shows five equal rows filling its full height. If the wheel's measured height is set some other way, for example by padding, the tap falls short of or past the intended row, and the selected value comes out off by one or more.

I'll base the offset on the row height instead. A row is 2.2 times the 18 sp text height, converted to pixels with TypedValue.applyDimension and the app's display metrics. This stays correct whatever height the wheel ends up with. Negative steps still tap above centre. A test should show that picking a date or time by a given number of steps yields exactly that value.